The toolbar helper works, but it is hard to read and easy to break. Drawer toggles pass a bare number as the gravity. The status bar check compares the colour against -1. The fallback title reads the app name through another library's resource class instead of our own. Several comments point at line numbers that no longer match, or at method names that mean nothing to a reader. I want the file to say what it means, in readable names and accurate comments, with no change to how the toolbar, drawer or status bar behave.

Right now every drawer toggle in this class calls isDrawerOpen, closeDrawer and openDrawer with the literal 8388611. That happens in setCenterAlignedTitle, in the chain-name title setters, on the drawer image, on the back arrow next to the filter field, and on the plain title. The number is the start gravity, but nothing on the page says so. Anyone who touches these handlers has to know or look up that value. The same goes for setStatusBarColor's check, color == -1, where the only hint that it means opaque white is a comment working through the ARGB arithmetic.

The title fallback is the part that bothers me most. When gymConfig has no chain name, centerTitle comes from com.devs.vectorchildfinder.R.string.app_name. The two-line actionbar does the same for its first line. That ties our toolbar to a third-party library's R class. It probably resolves to our merged app_name at runtime, but it reads as if the library owns the string. It would also stop compiling if that dependency were dropped or its R class stopped carrying the id. The class already uses our own R for layouts and view ids, so the app's R.string.app_name is the natural source.

My plan is to swap the constants for named ones rather than add private fields of my own. GravityCompat.START is AndroidX core's name for this gravity and it has the same value, so each toggle behaves exactly as before. That needs an import of androidx.core.view.GravityCompat. For the status bar, Color.WHITE is 0xFFFFFFFF, the same int as -1, so the comparison is unchanged and the import of android.graphics.Color covers it. I'll keep the exact-equality check. The comment should still say plainly that near-white colours reset the flags to 0, because that is what the code does.

The comments need the same care. The one in setBlankToolbar refers to views "found through j()", which is unclear; it really means getCustomView(). The one in setCenterAlignedTitle cites "Lines 235–237". The chain-name setter warns that a null pageTitle "reaches line 302". The two-titles setter talks about "Lines 430–433" running "I()", when the thing it calls after inflating is show(). I'll rewrite each to describe the behaviour in terms of the code around it, so they stay true when lines move. In that last comment I'll also fix the verb agreement.

Edge cases are mostly about keeping behaviour identical. A null drawer layout still skips the toggle and only runs Utilities.checkkeyBoardVisible. A null pageTitle still throws where the title text is built, and I'm only rewording that comment, not fixing it. Using our R.string.app_name only changes what is shown if our app_name differs from what the library reference resolved to; that is worth a quick check on a gym with no chain name. No other file has to change, but I'll make sure the file's own R import covers strings as well as layouts.

A test should toggle the drawer from the title, the drawer image and the back arrow, and check that it opens and closes on the start side. It should set the status bar to white and check that the light-status-bar flag is set. It should try a near-white colour and check that the flags go back to 0. With an empty chain name, the centered title and the first line of the two-line bar should both show our app name.